When a vocabulary book's word list opens while the server cannot be reached, its tabs do not clearly tell the learner that loading failed. Each tab (Mastered and To learn) should say "Network error" so the learner knows why no words appear.

The word list is reached from a book's screen by tapping its vocabulary list entry. When the server is down by the time the list starts loading, each tab probably never learns that its request failed, so it stays blank or stuck instead of reporting the failure. I want each tab's failure path to show a plain "Network error" text. The tab headers should keep the counts they can show without the server, "Mastered (0)" and "To learn (5)" for this book. I'd rather do that than fall back to a toast or close the screen, because the learner can still see the list and its tabs. I'll check where each tab's load ends and how its error reaches the view.

The test opens "Food and drink" while the server is up and captures the started intent. It stops the server before opening the list. Then it waits up to 30 seconds for the screen text to begin with the title, both tab labels with their counts, and "Network error" twice. Stopping the server only after the click keeps the book screen itself working. Checking the order of the text confirms that both tabs report the error, not just the visible one.